The feed tests can only exercise the app over an ordinary direct network, so nothing checks that comments, settings, profiles and uploads still work when cleartext http cannot reach anything and only https goes through. I want the test support to offer a way to simulate such an https-only network and to put back the normal network afterwards. That lets tests catch any remaining plain-http traffic in the app.

FeedTestSupport holds the shared helpers the Robolectric tests lean on, and today every request simply follows the JVM's default ProxySelector, so a leftover http URL in the app goes unnoticed. The simplest lever that affects HttpURLConnection-based code without touching the app is the process-wide ProxySelector. I capture the default once at class load. When https-only mode is on, I install a selector that routes http URIs through an HTTP proxy at 127.0.0.1 port 9, which should refuse the connection. Every other scheme gets NO_PROXY. connectFailed stays empty so the refusal surfaces to the caller rather than being handled. Turning the mode off reinstalls the saved default.

Because the setting is global, callers must restore it in a finally block, as the comments, settings and profile tests do. Otherwise a failing test would leave later tests without http. I still need to check whether any HTTP client the app uses ignores ProxySelector. Picture loading through Picasso may fall into that group, and so might other libraries. If so, plain-http requests from it would escape the simulation.